Edits to a stored note are written to the database only on an explicit save, so typed changes stay unsaved and can be lost. A stored, loaded note should save itself shortly after the user stops editing its text or title, without any extra action.

In the note editor composable, a single keyed effect runs the load through W.d_2.e with the load lambda and its args. Nothing reacts to later edits of the body or title, so the database keeps the old content until a manual save. I want a second effect keyed on a fixed "autosave" tag, the editor's version (editor.version.h()) and the title field's text. Any change to either key cancels the running effect and starts a new one, which gives debounce for free. Inside it I start a RetryingSyncTask with vm, noteId, loaded, mutex, the fields and the status state. I expect it to wait 900 ms and save only when the note is stored and loaded. A manual timer or a separate snapshot flow would mean more state to manage.

Typing must not write anything right away, and a save must happen once edits stop for long enough. The test types "draft two" into a note and checks that content_plain still reads "draft". It then advances the main looper by 1000 ms, settles, and expects "draft two".